When a POI keyword search finds no places, or a later page comes back empty, the result listener never hears back. The list page waits forever and cannot show "nothing found" or stop paging. An empty result should still be reported as a finished, empty page.

Right now `onGetPoiResult` calls `resultListener.onLoadFinish` only when `poiResult` is non-null and `getAllPoi()` holds at least one entry. A null result, a null list, or an empty list falls through silently. So a search with no matches, or the page after the last one, leaves the caller with neither a finish nor a failure callback. I'd rather not treat "no results" as `onLoadFail`. It isn't an error, and the caller probably shows failures differently. Instead I'll add an else branch that reports an empty `ArrayList` with a `PagingResult` marked empty and with no next page.

The first-page flag has to match the normal path. There, `pageNum++ == 1` flags only the first page and then advances the counter. In the empty case I'll compare `pageNum == 1` without incrementing, because there is no further page to ask for. That way a first search with nothing found reads as an empty first page, while an empty later page reads as the end of paging. The comment above the branch also needs updating. A test should search a keyword with nothing nearby and assert that a callback arrives whose first `PagingResult` is both empty and the first page.